The comment above the leg animation in the Varan entity model's rotation setup wraps its lines unevenly: one line is short and the next sentence starts on a line of its own. Reflow it so the comment block reads consistently. Behaviour must not change.

In the model's angle setup, the head takes its yaw and pitch from netHeadYaw and headPitch. Before rightleg2 gets its swing from the cosine of limbSwing times limbSwingAmount, a three-line comment explains the gait. It says diagonal pairs move together, with rightleg2 and leftleg2 on the positive cosine and rightleg1 and leftleg1 on the negative one. It also says a limbSwingAmount of 0 keeps every leg at rest. The second line of that comment breaks early, and the remark about 0 sits alone on the third line. That looks ragged next to the tail comment below it, which fills its lines.

I only want to rewrap the words, filling the second line up to "limbSwingAmount" and moving the "0" onto the last line. The wording stays exactly as it is, because it already matches the code's sign convention. No code changes, so nothing else needs updating and there is nothing new for a test to check.